The Kotlin PaddingObserver that applies safe-area insets to several fragments no longer compiles against the current base and helper APIs. BaseFragment is now generic over its binding type. The chat fragment exposes its view model as chatViewModel. AppLifecycleTracker hands out the top solve and main activities through getter functions. The old insets helper import is gone. The observer should build again and behave as before. It should still pad each fragment's views, forward the keyboard flag to the chat view model, and work out the bottom inset for the tools screen through the same fallback chain.

Today the observer takes a plain BaseFragment, reads fragment.mChatViewModel in kind 1, and reads AppLifecycleTracker.topSolveActivity and topMainActivity as properties. For the bottom inset of the tools branch it calls WindowInsetsUtils.getInsets on the solve activity's rootWindowInsets. The surrounding code has moved on. QuizMeChatFragment now extends a BaseFragment parameterised by its binding. The step follow-up code reaches the chat view model as chatViewModel. So the owner parameter needs a star projection, BaseFragment<*>, and the chat branch needs the new accessor name. I'll probably confirm that AppLifecycleTracker really exposes getTopSolveActivity() and getTopMainActivity() as functions rather than Kotlin properties before switching the call sites.

For the insets helper, AndroidX already provides WindowInsetsCompat. I'd rather not resurrect a project-local utility for that. I wrap the platform WindowInsets with WindowInsetsCompat.toWindowInsetsCompat and ask for Type.systemBars(), then read bottom. I still need to check that systemBars() matches what the old helper returned. If the old helper used something like navigationBars() or included IME, the bottom value could differ when the keyboard is up. The fallback chain keeps its shape. The solve activity's inset is used only on API 30 and above, and only if greater than zero. After that comes the main activity's safeAreaStore bottom, again only if greater than zero, and then DisplayUtils.getNavigationBarHeight(). value.bottom is still never read in that branch.

The casts per kind stay as they are, so a mismatched owner still fails at the cast. Java siblings are moving in step: one now types Observer<BaseVbActivity.SafeArea>, and another uses getRoot(). I should check that this SafeArea type is the one this file imports. A test should pin down a few things. Kind 1 pads root with the top and bottom insets and forwards keyboardVisible to chatViewModel. The tools branch falls through to the main activity's safe area, and then to the navigation bar height, when earlier sources report zero or are missing.